The navigation overlay builds its layout nodes with the constructor and setters for measure policy, composition locals, composite key hash and modifier taken from `PreferenceKeys`, a class meant for preference keys. Other screens do the same under inconsistent names (`SET_LOCAL_MAP`, `SET_KEY_HASH`, `factory`, `setPolicy`). It is unclear whether these values always match what Compose expects for a UI node. The overlay should take these callbacks straight from Compose's own node definitions, so that its layout nodes are built and updated the same way Compose builds them, and nothing depends on a preferences class.

In both layout blocks of `NavigationOverlayContent`, the one holding the "点击翻页已关闭" label and the one drawing the action regions, the node setup follows a fixed sequence. It calls `startReusableNode`, then `createNode(constructor)` when inserting or `useNode` otherwise. Next it writes the measure policy and the resolved locals through `StateWriter.set`. It writes the key hash through `ComposerStore.applyKeyHash`, but only when inserting or when the remembered value differs from `hashCode`. Last it sets the materialized modifier. Every callback in that sequence is read from static fields on `PreferenceKeys`. The code already calls `ComposeUiNode.Companion.getClass()` just before reading them, which suggests the values are meant to be the UI node's companion members.

The trouble is where those callbacks come from. A preferences holder should not own the layout node factory and property setters. Sibling files pull the same concepts from `PreferenceKeys` under different field names, so it is hard to tell whether each field really is the matching Compose setter. If any of them drifts, the applier would build nodes wrongly, and nothing at the call site would show it.

I'll read each value from `ComposeUiNode.Companion` at the point of use: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I considered renaming or documenting the `PreferenceKeys` fields, but that keeps the indirection and the naming drift in place. Going to the companion removes the ambiguity and matches the `getClass()` call that is already there. I won't touch the order of steps, the comment that warns about it, the insert-or-differs condition on the key hash, the `ActionButton.text` call or the closing `end` calls. The slot table depends on that sequence, and only the source of each callback should change.

The same substitution is under way in `ScanSettingsLambda`, `BookCardContent` and `ThemeSettingsContent2`, and probably in other screens too. Once every caller has moved over, the node-related fields on `PreferenceKeys` are probably unused. That still needs a project-wide search before I remove anything. This file already references `ComposeUiNode`, so its import is likely in place, but I'll confirm it compiles. Some callers only keep the setter in a local variable and others inline it in the `StateWriter.set` call. Both forms behave the same, so I'll keep whichever each block already uses.

A test should compose the overlay once with the "turn page on tap" option disabled and once with the action regions visible. It should check that the label and the icons and outlines appear in the expected places, which shows the measure policy and modifiers reached the nodes. It should then trigger a recomposition that changes state without changing structure. That checks that nodes are reused rather than recreated, and that the key-hash write is skipped when the remembered value matches. Switching a region to MENU and back is also worth covering, since it exercises the replace groups around the reused node.